The text poll section in discussion posts still reads locally held poll state from the old thread-state helper, while the rest of the feature now keeps that state in the moderation package. It should read from the same shared store, so a user's just-cast vote shows instead of a stale server poll.

Today `bind` asks `ThreadsStateManager.getPoll(item.postId)` for a poll and falls back to `item.poll` when nothing is held. The result goes to `pollGroupView.setPollView` with the thread id, post id and lock flag. The presenters that record a vote (`TagPresenter`, `RecentActivityPresenter`) are moving to `ThreadStateCache.updatePoll`, and the visual poll manager is moving to `ThreadStateCache.getPoll`. If this reader stays on the old manager, writes and reads go to different stores, and the text poll would probably show the pre-vote poll. I could keep a delegating shim in the old helper, but two parallel entry points invite the same drift, so I point the reader straight at `ThreadStateCache`.

The behaviour should otherwise stay the same. A held poll for the post id wins, and a null result falls back to the item's poll. I update the comment to name the new holder. Writers pass a thread id to `updatePoll` while this reader looks up by post id, so whether those keys line up still needs a look. A test should check both cases: `bind` renders the cached poll when one exists for the post id, and the item's own poll otherwise.